The eat-block ability reaches through unbreakable blocks: if something like bedrock is directly in the line of sight, it is skipped and a breakable block behind it gets eaten instead. The ability should only affect the first block in the way, and do nothing if that block cannot be broken.

Right now the action steps along the look vector from eye height and eats the first position that is both not air and has a hardness of zero or more. Because both checks sit in one condition, a non-air block with negative hardness simply fails the test and the loop moves on to the next step. So it can eat a block behind bedrock, and the player still gets the food. The comment even says "first block that can be broken," which describes exactly this skipping.

I'll split the condition. The first non-air position decides the result. If its hardness is below zero, I return false right away, which probably tells the caller the action didn't happen. Otherwise I remove the block with no drop and, for an EntityPlayer, add food as now. Air is still passed over, so reach in open space stays the same. Tests should put an unbreakable block in front of a breakable one, then check that the block behind survives and no hunger is gained. They should also check that a breakable first block is still eaten.